The shelf record class does not compile. Its fields carry an `@Exposed` marker that does not resolve to any annotation. We want the shelf upload payload to be built by Gson, with only the marked fields written and the JSON keys given by `@SerializedName`. The per-request size check depends on getting exactly that output.

Right now `ShelfRecord` imports only `SerializedName`. Its seven fields (name, id, sortOrder, autoOrder, manualOrderTime, instructionType, bookshelves) are each tagged `@Exposed`, which is not a Gson annotation. Gson's real marker is `com.google.gson.annotations.Expose`. The fix is to import that and retag each field. Adding an `Exposed` annotation type of our own would not help, because `excludeFieldsWithoutExposeAnnotation()` only recognises Gson's `Expose`. `BookRecord3` has the same problem with `SerializedKey`/`Exposed`, and the sync manager is moving to a Gson encoder built with that exclusion. So the annotations must be the real ones, or the encoder would drop every field.

The sync manager batches `record.bookshelves` against a size limit, measuring each batch with `toJson(record).length()`. Because of that, any field left unmarked disappears from the payload and also skews the size math. Fields like `modifiedTime` are probably meant to stay out of the JSON, but that still needs a look. A test should serialize a populated `ShelfRecord` with the excluding Gson and assert that all seven keys appear under their serialized names, including `bookshelfsort` and `setName`.